The statistics screen shows the wrong data in two places. The apps list is filled with the top five categories, and the category counts are filled with the apps list. Each section should show its own data so the screen reports correct statistics.

In the `load` function on `CoroutineScope`, five queries start as `async` blocks before any await, so they run at the same time. Two of them are wired to the wrong names. `appsListAsync` calls `repositoryImpl.loadTopCategories(5)`, and `countsAsync` calls `repositoryImpl.loadAppsList()`. Whatever later reads those deferreds and pushes them into `StatisticsViewModel` therefore puts the category data where the apps list belongs, and the reverse.

The fix is to swap the two calls so each name holds what it says. One alternative is to rename the variables and update their consumers, but that touches more code and leaves the names just as easy to confuse. Keeping the names and swapping the calls is smaller. The concurrency comment still holds because every query starts before the first await.

I still need to check how the result types of the two deferreds flow into the model. If they differ, the current code may only compile through some loose typing or a cast, and that would need adjusting too. A test should fake the repository and assert that the apps list and the category counts each land in the right model fields.